The security engine wrappers hard-code raw numbers for algorithm and key-usage identifiers. Examples are 3 for RSA-SHA1, 102 for T-DES and 106–108 for the AES sizes, and 1 and 2 for the encryption and signing certificates. The same magic numbers are repeated in the Java, JNI and "old" implementations. Nothing ties them to their meaning, so they are hard to read and easy to get wrong. If one is off in one copy, it fails silently. These identifiers should come from the library's shared type definitions, so every implementation uses the same named values. The behaviour of each method must not change.

Right now the class keeps `signMethodNum` at 3 and `encryptMethodNum` at 102. `getNumFromString` maps the method names to literals. RSA-SHA1, MD5 and MD2 map to 3, 2 and 1. DES, T-DES2KEY, T-DES and SSF33 map to 100 through 103. AES-128, AES-192 and AES-256 map to 108, 107 and 106. Any other name throws `AlgorithmNotFoundException`. `getServerCertificate` returns the encryption cert when `certUsage` is 1 and the signing cert when it is 2; any other value returns null. The sibling JNI, oldJava and oldJni classes carry the same literals, in places with an `L` suffix. The old classes also use them in their `Alg_Enc` setter, in a 3DES-CBC call, and as a 2L mode argument for file encryption.

The problem is not a wrong value but a missing name. The AES numbers run backwards, which is easy to misread. The cert-usage check depends on comments to explain what 1 and 2 mean. The library already has a type-constants holder in `cn.org.bjca.valuebean`, `BJCA_type`, with named algorithm, key-usage and mode values. I will import it and use its constants everywhere. I considered adding private constants to each class, but that would just make four more copies of the same numbers.

Edge cases. The AES constants are spelled `BCA_ALG0_...` with a zero, not an O like the others. That looks unusual, but it is the name I have to use. `getServerCertificate` compares against an `int`, so I need to check that the key-usage constants are int-compatible. The long fields need the algorithm constants to fit a long. Most important, I still need to confirm that each constant equals the literal it replaces. This includes `BCA_MODE_CBC` being 2 for the file-encryption mode in the oldJava class. Otherwise the mapping to the native and Java engines changes without anyone noticing.

The same edit goes into SecurityEngineDeal_jni, _oldJava and _oldJni, so all four stay in step. Tests should pin every string passed to `getNumFromString` to its numeric result, reached through the sign and encrypt methods. They should check the default sign and encrypt numbers. They should check that `getServerCertificate` still returns the encryption cert for the key-exchange usage, the signing cert for the sign usage, and null for anything else. An unknown algorithm name should still throw `AlgorithmNotFoundException`.